The share popup picks its slide animation by comparing the API level against the bare number 19 in two places, and readers have to work out what that number means. The check should name the platform version it refers to, matching the named-constant cleanup going on in the scanner and subscription code, while the animation behaviour stays exactly as it is now.

In WSShareAppFragment the popup branches on the API level twice. When dismissing, it uses Build.VERSION.SDK_INT > 19: above 19 the popup view runs the slide-down animation and mAnimationListener closes it afterwards, and otherwise it closes at once. When showing, it uses SDK_INT >= 19 to start the slide-in. The bare 19 is KitKat, and the nearby comment has to spell out the behaviour because the number says nothing by itself. I'm swapping it for Build.VERSION_CODES.KITKAT, the same swap being made in WSInternQRScanner.

The main risk is the bounds. The dismiss check must stay strictly greater and the show check must stay greater-or-equal. That gap is deliberate: on API 19 the popup slides in but closes without animation, so the two comparisons can't be merged into one. The constant equals 19, so behaviour should not change. A test only needs to confirm that on 19 the popup animates in and closes at once, and above 19 it animates both ways.